Every paged list fragment (device list, questions, articles, tech videos, work list, orders) hard-codes 20 as the page size when it decides whether to switch off load-more. Each one also has the same misspelled helper, finishLading. The page size should be defined once and shared, so a change to it can't leave one screen out of step with what the presenters request. The misspelling should be fixed too.

Right now DeviceListFragment's finishLading finishes the refresh on page 1 and enables load-more only when the page holds at least 20 items. On later pages, fewer than 20 calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. The doc comment says 20 is the page size the presenter sends, but nothing ties the two numbers together. If the request size changes and this literal doesn't, a full page can look short, which cuts paging off early, or a short page can look full. The same literal is copied across several fragments, in Kotlin and in Java. So I'll reference a shared Constants.PAGE_SIZE and rename finishLading to finishLoading. The method is private, so the only call site to update is the one in the result handler.

The comparison stays strictly "less than", so a page exactly the size of the limit still counts as possibly having more. The Constants definition and the presenters' request size probably need to use the same value, and I still need to check that. A test should pin down both sides of that boundary, for the first page and for later pages.